Manager lookups across the player app are written as bare numbers, such as ManagerProvider.getManager(2) for configuration, 5 for logging and 8 for the server. A reader can't tell which manager a call fetches without cross-referencing the provider. A mistyped number would only surface as a cast failure at runtime. Every call site should say plainly which manager it wants, so the code is readable and harder to get wrong.

Today LiveMainActivity gets its ServerManager with getManager(8), its LogManager with getManager(5) when logging the first live channel URL, and its ConfigurationManager with getManager(2) in workDirectory(). WelcomeActivity, PlayerActivity and SettingServerFragment do the same, with further indices 1, 7, 18 and 19. Each call casts the result to the expected type. A wrong index compiles cleanly and only fails as a ClassCastException, or a null, when that code path runs. The fix is to refer to named constants on ManagerProvider, such as SERVERMANAGER, LOGMANAGER and CONFIGMANAGER, at every call site.

I could add a typed accessor per manager instead. That would touch the provider's API much more, while constants keep getManager(int) and its casts unchanged. Each constant has to carry exactly the integer it replaces, so behaviour stays identical. For example, CONFIGMANAGER must equal 2 and LOGMANAGER must equal 5. I should still check the provider to confirm that. The try/catch around the logging call in the live path stays as it is. Other files that still pass raw numbers probably need the same treatment. A test worth having asserts that each constant resolves to the expected manager class.